The RAR helper in MyRarUtil fails on ordinary inputs. If a source file name has no dot, such as "notes", building the default archive name throws instead of giving "notes.rar". If the destination path is a bare file name with no separator, preparing the destination folder also throws, when it should use the working folder. The zip step can also leave its output stream open when writing fails. These inputs should just work, and streams should be released, matching the sibling zip, jar and 7z helpers that are being fixed the same way.

Today the default archive name comes from source.getName().substring(0, lastIndexOf(".")). A name with no dot makes lastIndexOf return -1, and substring throws. The same thing happens when the destination folder is found with substring up to lastIndexOf(File.separator) on a path that has no separator. In the zip routine, zos.close() runs only on the success path. If generateFile throws, the ZipOutputStream and the FileOutputStream under it stay open, and the half-written file stays locked.

For the name I use StringUtils.substringBeforeLast(name, "."). It returns the whole string when there is no dot, so "notes" becomes "notes.rar", and "a.b.txt" still becomes "a.b". I could guard the index with an if, but that only repeats what the library call does, and the other helpers use the same call. For the folder I use new File(path).getAbsoluteFile().getParentFile(). A bare name then resolves to the working directory instead of throwing. Without getAbsoluteFile, getParentFile would return null and fail later at exists(). For the stream I wrap the ZipOutputStream in try-with-resources. Closing it also closes the buffered stream and fos beneath it.

One edge case stays: a name like ".hidden" still gives an empty prefix, so the result is just ".rar". Tests should cover a dotless file name, a multi-dot name, a destination that is a bare file name (parent becomes the working directory), a destination ending in the separator, and a check that the stream is closed when generateFile throws.